The success check on API responses is written as a bare literal 0 in many places: view models, fragments, and the 3DS page parsing. The meaning of "success" should be stated once, with a name, so that it reads clearly everywhere and cannot drift from place to place.

In WalletViewModel the masterpass status handler compares response.error.code against 0. Only a zero code calls repository.setMasterpassStatus, but Loaded is posted either way. MainViewModel, MainFragment, the Masterpass and token-card fragments and Wallet3dsFragment repeat the same magic 0, sometimes in a `when` branch and sometimes as `!= 0`. The utils package already has named codes such as CODE_MASTERPASS_ERROR and CODE_SESSION_TIMEOUT. So the natural fix is a sibling constant for success in that package, imported at each call site, rather than a helper like an isSuccess extension. A helper would change how the `when` branches read.

The behaviour must stay the same. The constant has to equal 0, and every comparison keeps its direction, `==` or `!=`. In `when` subjects the constant works as a branch label, and I should check it is a `const val`. The log text " code == 0" in Wallet3dsFragment and the comments that mention 0 can stay as they are. A test should pin down that a zero code still updates the cached masterpass status and a nonzero code does not, while Loaded is posted in both cases.